Reward/punishment entries are misclassified as rewards. Today an entry whose kind is empty, or is only part of a reward kind such as "记", counts as a reward, and one with no kind at all crashes. Only an entry whose kind exactly matches one of the three reward kinds should count as a reward.

Right now isReward() calls REWARD_ITEMS.contains(rp) on the whole comma-separated string "记嘉奖,记小功,记大功". That is a substring test. An empty rp matches, and so does any fragment like "记", "嘉奖" or even ",". When rp is null the call throws. Each of the matching ones ends up in the rewards column. I want a test on exact items, so I split REWARD_ITEMS on commas and check membership in the resulting list. List.contains accepts null without throwing, and null, empty or partial values simply fail to match. I could turn the constant into a Set, but splitting keeps the one constant and the Javadoc in place. The sticky behaviour also stays as it is: once isReward is true, a later setReward(false) does not clear it. I need to update the comments to describe whole-item matching.

The test should deserialize three entries with Gson: one with no rp, one with rp "", and one with rp "记". It should assert that isReward() is false for each.